The home screen tests in HomeV2Test are brittle. One waits for the news list to contain exactly two items, even though the news data can legitimately produce a different count. The payment test idles the main looper before it fetches the service-choice dialog. Both tests should pass reliably without depending on incidental details.

The first test waits until the adapter of rcl_news reports exactly 2 items before it checks the title text. An exact count ties the test to the current fixture and to how the adapter groups or filters news. If the count never lands on 2, waitUntil hangs or times out, even though the screen renders correctly. What the test really needs is that the list has loaded something. The assertion that follows, on tv_title's "Bình minh trên biển Hải Tiến", already checks the content, so I'm relaxing the condition to a count greater than zero. The tab count assertion of 2 stays as it is.

In the payment test, clicking ln_payment shows a dialog. Right now the main looper is idled first and ShadowDialog.getLatestDialog() is called after that. Idling first probably lets pending work run that affects which dialog ends up being the latest. So I'll grab the dialog straight after the click and idle afterwards. That way any queued setup, such as populating spnService, runs before setSelection(1) and the btnChoose click. The test should still assert that InfoCardCBTActivity is the activity started.